The class named HslColor2 is misnamed. It is really the overlay (floor paint) definition: it is looked up by overlay id, loaded from group 4 and decoded from opcodes. The name should say what it is, so that readers of tile colouring, scene and texture code are not misled.

Right now AnimatedTexture builds a throwaway HslColor2 and calls HslColor2.setHslFromRgb to turn its average RGB into hue, saturation and lightness. It then packs those into averageColor. The class also serves lookup by overlay id in Protocol and ColorTables, where the id is overlayIds & 0x7fff minus one. It also backs decodeInto in OpcodeGroup. The colour name hides its main role as a cached overlay definition. I'm renaming the class to OverlayDefinition rather than adding a separate HSL helper. The static HSL conversion stays on it for now, so AnimatedTexture only swaps the type and the static call. The behaviour and the packing multipliers do not change.

Every reference has to follow the rename. That includes the static fields archiveSource and environment used by TerrainSize and SharedCache, ItemColorLookup, and the Buffer doc comment. Other files probably reference it too and still need a search. A test should check that averageColor is unchanged for a known texture, including the count == 0 case.